On the society details screen, the admin password is shown in plain text while the screen is read-only. In edit mode the field does not behave like a normal text password field. Pressing update saves whatever is typed without checking it, so an empty email can be stored.

The checks themselves also need fixing. The society name is checked as if it were a person's full name. A one-digit flat count is rejected. The IFSC code is checked with the bank-account rule. The password should always be masked, and invalid edits should be refused with a clear message and not saved.

Today the update case in the click handler shows the progress bar and calls UpdateDate straight away. The field-by-field checks in Validate never run before the save. Validate is already written to set status text, move focus, show a toast, hide the progress bar and raise Faild on a bad field, but none of that matters while the update path skips it. I plan to gate UpdateDate on Validate returning true. Validate therefore has to return a boolean that reflects the checks, which I still need to confirm. When validation fails, the progress bar should end up hidden by the failing branch, because the click handler has already made it visible.

The password has two separate problems. In edit mode the field gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a real text input type, so it needs TYPE_CLASS_TEXT combined with it. In read-only mode the code sets TYPE_NULL on admin_Pass like every other field. That stops editing but also drops any password masking, so the stored password shows in clear. I will set PasswordTransformationMethod explicitly after setting TYPE_NULL, so the dots do not depend on the input type. The combined password input type should keep the field masked in edit mode as well.

Several checks inside Validate are wrong or too strict. The society name goes through validation.Full_Name, a person-name rule that probably rejects ordinary society names. It should use a society-name rule on the validation helper, and I need to check that one exists or add it. The IFSC field is run through validation.BankAcc, which is the account-number rule, so a real IFSC code can never pass. It should go through an IFSC rule, BankIFSC. The flat count is only checked when flats_s.length() is greater than 1, so a single digit like "8" falls into the "please enter" branch. The bound should be greater than 0.

There are smaller flow fixes in the chain of checks. Each check runs only if the previous flag is true. In the empty-email branch, emailid is never set to false. That leaves its earlier value in place, so the next check could run as if email were fine. I will set it to false there. The empty admin-name branch fires even when the address check already failed. In that case it overwrites the address message with "Please Enter Name" and steals focus. I will make it only hide the progress bar and clear adminname when fulladdress is false, and keep the message and Faild for the case where the address was valid.

Edge cases worth keeping in mind: an empty email must now stop the save. Clearing the field and pressing update should show "Please Enter Email ID", and the stored record should keep its old email. One-character flat values must pass. Toggling between edit and read-only must leave the password masked both ways.

Tests should open the details screen and assert the password field has a PasswordTransformationMethod. The transformed text should be one dot per character, both before and after pressing edit. In edit mode the input class should be TYPE_CLASS_TEXT. An update with a changed address and a flat count of "8" should succeed and persist both values. Blanking the email should give the email message and leave the stored email and admin user id unchanged after a short idle.